On the memo editing screen, the loading indicator stays up when a request fails, whether that is the image upload or the save. It is dismissed only when a request succeeds. After any failure it should go away along with the error, so the screen doesn't look stuck. Other presenters have the same problem.

In ModifyMemoPresenter, both observers call mView.showLoading() at the start and mView.hideLoading() only in onComplete. RxJava never calls onComplete after onError. So on a failed image upload or a failed save, onError calls mView.showException(e), and for the upload also onUploadImageSuccess(false), but the loading state is never cleared. The existing comment even admits it relies on showException to clear it. I'd rather not depend on that, because it ties dismissal to a side effect of error display. The straightforward fix is to call mView.hideLoading() first in each onError, matching onComplete, and to correct the comment.

Double-hiding is not a concern, since onError and onComplete are mutually exclusive. The same pattern exists across many presenters, including CreateMemoPresenter and ModifyTradeOrderPresenter, so I'll fix them together. A test should fail the upload and save streams and verify that hideLoading is called exactly once, and that showException and onUploadImageSuccess(false) are still called.